When the conversation list fails to load, pull-to-refresh on the chat tab never ends. This happens with a network error, or when the server refuses the request because the login has lapsed. The spinner keeps going. The refresh should come to rest on failure, and the conversations already shown and stored should stay as they are.

Right now the conversation-list request in ChatViewModel posts to conversationListBeanMutableLiveData only when the code is 200. On a non-200 code it shows a warning toast. On an error it hides the loading dialog and shows the mapped error toast. In both failure cases the LiveData keeps its old value, so the observer in ChatFragment gets no callback. That observer is where isFlush is cleared and finishRefresh is called, so the pull never finishes. I will post null on both failure paths and update the class comment to say that this one LiveData can carry null.

The fragment must then bail out early on null, and only after it has finished the refresh. If it doesn't, its existing clear-then-check logic would empty the screen on a failed request. A null data field inside a 200 reply ends up on that same early return, which keeps the rows and the cache. An empty list is not null, so it still reaches the existing code. The test seeds one stored conversation and a lapsed token, then triggers autoRefresh. It waits for RefreshState.None and asserts that both the adapter and the database still hold one row.